The share endpoints in ShareWebApi still return the project's own ApiObservable type from the reactive package. The rest of the networking layer, including OpenApi2, ApiFactory and ShowApi, is moving to plain RxJava Observable. While this interface keeps the old wrapper, callers that share results with those APIs have to juggle two reactive types, and the old type can't be dropped. Every method here should hand back a standard RxJava Observable carrying the same payload types, so callers can compose share requests with the rest of the code the normal RxJava way.

ShareWebApi is a Retrofit interface. Every method is a @GET against a dynamic @Url. Most also carry @StringConverter and return ApiObservable<String>. getMiniConfig returns ApiObservable<ShareMiniConfigResponse> and getUrlInfo returns ApiObservable<ResponseInfo<UrlResponse>>. The neighbouring interfaces and helpers, OpenApi2, ApiFactory and ShowApi, are switching from reactive.ApiObservable to io.reactivex.Observable at the same time. If this interface stays behind, the share calls would need adapting wherever they meet the migrated code. It would also keep reactive.ApiObservable alive just for this one file.

The change itself is mechanical. I swap the import to io.reactivex.Observable and change each return type while keeping the generic parameters. I leave every annotation as it is: @StringConverter, @GET, @Url, @Query, @QueryMap. That covers the awardType and nextValue int queries on getShareAward and the HashMap query map on postShareMap, so the request shapes stay identical. I could add a small adapter that turns the old type into the new one at call sites. That would leave two types in play, which is the thing we're trying to remove, so I'll change the declarations directly.

The Retrofit builder that creates this service still needs checking. It has to have an RxJava2 call adapter factory registered that can produce io.reactivex.Observable. The @StringConverter path also has to keep working with the new return type. Callers of these eight methods probably rely on ApiObservable-specific operators or subscribe signatures, so each call site needs a look and may need updating to standard RxJava subscription. A test should check three things. Each method builds a Retrofit proxy without a "could not locate call adapter" error. String responses still arrive unparsed through @StringConverter. getShareAward still sends both int parameters.